A subject's comment count and comment list currently include comments from every subject. Opening subject 1 shows a count taken over all comments. The comment screen for subject 2 lists comments that belong to other subjects. A comment the user has just posted does not show up in that list afterwards. Each subject should count and list only its own comments, and a newly posted comment should appear at the end of the list right after it posts, so readers see the discussion that belongs to that subject.

On the subject detail screen, VipinNewSubjectDetail calls the Select_SubjectCommentDetails web service with an empty parameter list. The server has nothing to filter by, so it returns every row in SubjectComment, and txt_comment shows that total. The comment screen, Vipin_CommentActivity, opened with the "SID" extra, behaves the same way: its list has the same length as the whole table, and the first row is a comment from another subject. It probably makes the same unfiltered request, but that still needs a look. The current test hides the bug because it compares against an unfiltered COUNT(*).

For the detail screen, the fix is to send SubjectID = SID with the request and let the service filter. Filtering on the client after fetching every comment would also work, but it leaves the server sending every comment each time, and the other path already has SID. The comment activity needs the same parameter. After a post succeeds, it also has to refresh the list or append to it, because today the new comment never appears. I need to check that the post still stores SubjectID 2 and Name 'Guest'.

The test should filter its expected counts by SubjectID, 1 for the detail screen and 2 for the comment list. That pins the count to the subject instead of the table. For subject 2, the first row should be "Ravi", the seeded comment for that subject. After posting "Clear and short notes", the row at index shown, one past the original items, should hold that text in comm_desc. That checks that the new comment reaches the visible list as well as the database.